Fetching ship-to-store prices from the checkout repository currently returns an untyped, nullable value, so callers have to cast or guess at what comes back. The repository should expose a properly typed result so that consumers get compile-time safety and don't have to handle an ambiguous null.

Right now `fetchShipToStorePrices` in `CheckoutRepository` is a suspend function that hands back whatever `warehouseTokenizeService.getShipToStorePrices()` returns, declared as `Any?`. Its doc comment says nothing is stored, so this is a straight pass-through. The loose type pushes casting into every caller and hides the response shape. The fix is to declare the concrete response container, `ShipToStorePricesContainer`, which sits alongside `StoredAddressesContainer` in the containers package, and to import it.

This only compiles if the service method also returns that type and not `Any?`. That service change and the container class itself probably land in the other files. I'm making the return type non-null because the service presumably either returns a body or throws. Callers that null-checked or cast the result need a look, since those checks become redundant or will warn. A test should mock the service to return a container and assert the repository passes the same instance through unchanged.